LiveSdk.init starts the Tencent IM SDK through classes and methods with unclear names (b, d, e_2, c, a) that do not read as the SDK's public API. The module probably fails to build against the real SDK. It should use the IM SDK's own public classes and keep the same setup.

Right now init builds a config with d(), calls c(6) on it, and passes context, appId and that config to b.a().b(...) with an empty e_2 listener. Read against the IM SDK, this is probably a V2TIMSDKConfig with log level 6, passed to V2TIMManager.getInstance().initSDK with an empty V2TIMSDKListener. I am putting in those names directly rather than adding local aliases or a wrapper. The same kind of cleanup is happening in ApiManager, which moves to OkHttpClient and Retrofit, and in BitmapUtils, which moves to FileUtils.createOrExistsDir.

Behaviour must stay the same. That means the same appId and context from LiveInitializer, log level 6, and an empty listener. The return value of initSDK stays ignored, as it is today. I still need to check that the module's dependencies expose com.tencent.imsdk.v2. A test or build check should confirm that init compiles and calls initSDK exactly once with appId and a config at log level 6.